The club rows on the classes filter screen are wired through helper calls with unclear names (such as eh.f0_2 and t1.r0_2.j) and a callback type from an unrelated package. None of these fit the view-holder base class, the binding holder or the event hubs the project actually has, so the filter screen's view code does not line up with the rest of the module. I want each club row built against those real types. It should still bind its data, set its accessibility description, and send row clicks into the section's event stream.

Right now ClubItemViewHolder extends a generic BindableViewHolder<ClassesFilterClubItem> and overrides bind with a typed item. It builds its views into a Callback from app.metrics. It maps clicks with eh.f0_2(clicks, adapter, 3) and also calls t1.r0_2.j(root, com.google.android.material.datepicker.h(5)), and I can't tell what that call does. The base class and the hub types the screen uses are not generic: ClassesFilterView is also moving to a plain StateEventHub with an EventSubject<Any>. So the holder has to follow the same shapes.

I'll make the holder extend the plain BindableViewHolder and override bind(item: Any?), casting to ClassesFilterClubItem at the top. The adapter has to hand only club items to this holder, or the cast throws, so I'll check where it gets its items. The binding becomes app.functions3.FilterViews, imported under the Callback alias so the rest of the body stays as it is; its slots probably differ, since ClassesFilterView now reads the toolbar from fourth. The body here only reads binding.first, but that slot still needs a look. For the click path I'll use RxJava's ObservableMap directly with the same CallbackAdapter(ItemMapper(2, item), 26). That matches ClassesFilterView, which now uses ofType and Observable.merge instead of the opaque helpers. I'll drop the t1.r0_2.j call because it has no counterpart among these types, and I'll check that nothing visible depended on it.

A test should bind a ClassesFilterClubItem and check that the root's contentDescription is set. It should then perform a click on the root and assert that clubsSection.eventS receives the mapped event for that item.